The food-level updates in the right-click procedures for the placeable food blocks add literal amounts through redundant int casts, as in "+ (int) 4" and "+ (int) 0". These casts do nothing and make the already long lines harder to read. The noise should go, with hunger and saturation behaviour exactly as it is now, including the cap at 20.

In this procedure, the creative-mode branch reads the player's food level via func_75116_a and writes it back via func_75114_a with "+ (int) 0" added. The other branch, taken when the reading is below 20, adds "(int) 4" and clamps it with Math.min(..., 20). Both operands are int literals already. The left side of each addition is an int too: a ternary whose non-player arm is the literal 0. So the casts change nothing, neither the type nor the value. I will drop the casts and keep the literals. Folding the "+ 0" write into a plain no-op, or deleting it, would mean reasoning about whether calling the setter has side effects. That is a behavioural question I don't want to mix into a cleanup.

The same pattern appears in sibling procedures, at least the Chc, Vm and Rv ones and probably more. Those should get the same edit so they stay consistent. Some of those files also move the property-copy loops to an enhanced for over Map.Entry and drop the UnmodifiableIterator and Entry imports. Any file changed that way needs its imports checked so none go unused or missing. No logic changes. A test should assert that a non-creative player at 19 ends at 20, one at 16 or lower gets +4, and a creative player's level is unchanged.